The `request` method in DataModel takes its Context through a parameter misspelled as `contex`. That typo makes the code harder to read and search, and it doesn't match the naming used elsewhere. Callers and behaviour must stay exactly as they are; the goal is only readability and consistent naming.

Right now `DataModel.request` takes a `Context` named `contex` and hands it straight into the `BusinessProcess` constructor along with `"OfferWall"` and the handler. Nothing else uses the name. Around the project I'm cleaning up the same kind of naming: `ConnectionWrapper` uses `context`, and `ImageFileCache`'s constructor parameter is becoming `context`. So this one should read `context` too.

This is a parameter rename and nothing more. Java passes arguments by position, so no caller has to change, and the public signature stays the same apart from the name. The rename touches only the declaration and the single use inside the `BusinessProcess` construction. The error listener, the cancel listener, the `RequestResponseListener` wiring and the empty `urlParams` map all stay as they are. No new behaviour needs testing. A compile and a quick check that an OfferWall request still goes through is enough.